The home result handler still refers to two library pieces by opaque, unreadable short names: the no-op completion action passed when subscribing to the video-history load, and the list differ inside the adapter. The other modules now use the real RxJava and AndroidX names, and this handler should match them. Readers can then tell what each reference is, with no change in behaviour.

Two spots in HomeResultHandler use short names whose meaning is unclear from the code. When history sync is enabled, the handler subscribes to VideoHistoryLoader.load with a success consumer, an error consumer, and ji.a_2.c as the completion action. Later it casts adapter.differ.a() to androidx.recyclerview.widget.d_2 before rebuilding the list from itemMap. The sibling files, such as VideoHistoryManager, FriendsJidRepository and MatchFlowManager, already pass Functions.EMPTY_ACTION where they used to pass ji.a_2.c. So this file is the odd one out. I read the d_2 cast as the AsyncListDiffer the adapter holds, and I will check that against the adapter's differ field.

I am only renaming here, not restructuring. I replace the completion argument with Functions.EMPTY_ACTION and change the local differ type to AsyncListDiffer, adding the two imports. I leave the consumers (w4.j_2, u_2) and the .m subscribe call alone. Behaviour must stay the same: completion still does nothing, and the differ still receives the rebuilt list. A test should pin down that the history items still load when sync is on and that the adapter's list matches itemMap after an update.